The per-training acceptance graph button in the HMC run dialog is labelled "Accepted". That reads like a count, but the graph shows the share of accepted HMC steps. The label should say it is a ratio, for example "Accept.ratio", in the same style as the other two-part labels such as "HMC.density". The run-dialog tests should check that the HMC movie ends up with the expected number of frames.

HMCFXPerTrainAcceptedButton hands the HMCFXGraphButton constructor the label "Accepted" with an empty second part. The button name is then the single word "Accepted", which hides that the value is a ratio. The other graph buttons use two parts, such as "HMC" plus ".density" or "MAE" plus ".energy". I will pass "Accept" and ".ratio" instead. That matches the existing pattern, and the viewer controller and graph label can stay untouched. Renaming the class or the viewer is not needed, because users only see the label.

The test HMCFXRunDialogTest matches on the button names. Its list of expected names for the HMC run needs "Accept.ratio" in place of "Accepted". The SLHMC case waits until that name appears, so it needs the same update. Nothing else in that test refers to the old label. While I am in the HMC run test, I also want to pin down how the movie output turns out. After showResult, the project's movie data should hold 5 geometries, which I check through getMovie().getMovieData().numGeometries(). I still need to confirm that 5 matches the run the test sets up, next to the 4 density points and 2 MAE points it already asserts. Other places that look up the old "Accepted" text, such as docs or other tests, probably deserve a quick search.